The test base starts the fake fleet server once and shares it across all tests. The new password-change test alters server data, so later tests see state left by earlier ones. Each test should begin from the seed data so tests stay independent and order-insensitive.

Right now AppTestBase starts the FleetServer from the seed file only once, in a @BeforeClass guarded by `server == null`, and publishes its base URL through the ptgps.host.url system property. Because the server is static and never reset, whatever a test mutates stays there. The mine test changes zhangsan's password to 654321 and expects it stored locally, so any later test that logs in with 123456 would probably fail depending on run order.

I'll add a @Before that stops the server and starts it again from the same seed. I reuse the port parsed from getBaseUrl(), so the system property and anything that already read the URL stay valid, rather than restarting on port 0 and re-setting the property. I'll pull the seed path into a constant so both starts share it. One risk is that the port isn't free the moment stop() returns, and that needs checking. A test should show that a change made in one test is gone in the next.